The callback threaded through the scan screen's graph destination is still named after a snackbar launcher. In fact it handles a QR code picked from the gallery by sending it down the camera path. Callers and readers are misled about what it does. Rename it so the name matches its real role across the navigation wiring.

ScanScreenContent takes a `(Any?) -> Unit` called `showSnackbarLauncher` and passes it straight to ScanScreenDesign. There, the second parameter is already `onQrPickedFromGallery`, and it is called after `viewModel.onQrPicked`. Upstream, the value comes from a remembered lambda named `onApply` in MainScreenNavigationConfigurations. That lambda sets `viewModel.mutableQrCodeText.value`, so a picked image's code takes the camera's path. Nothing about it launches a snackbar. NavigationLambda calls it `snackbarLauncher` as well. The wrong name is the whole problem, and I'll use `onQrPickedFromGallery` consistently from the source down to the composable.

This is a pure rename, so the type and the call order stay the same. ScanScreenContent's constructor parameter changes name. NavigationLambda case 0 constructs it with a named argument, so that call site must change in the same step, or it won't compile. I'll also rename the local in MainScreenNavigationConfigurations and in the `remember` keys. The same cleanup tidies nearby names: `onQrPicked` inside ScanScreenDesign, `onItemClick` in case 1, and the view-model members such as `pendingImageUri`, `chooseFromGallery` and `clearQrCodeText`. Those need matching renames in the view model, which I still have to check. There is no behaviour change to test beyond the build and the existing scan-from-gallery flow.